The helper class for calendar menu order summary details leaves its SQLite cursors open after each query returns. On Android this leaks database resources and can produce warnings or failures once enough cursors pile up. Every query method here should release its cursor before returning.

Each method in CalendarMenuOrderSummaryDetailSQLiteHelper runs a query, walks the Cursor with a do/while driven by moveToNext, builds an id, a single detail object or a list, and returns it without closing the Cursor. That accounts for four methods: the one returning an id, which uses `c`, the one returning a single calendarMenuOrderSummaryDetail, and the two returning listMenuOrderSummaryDetail. Each open Cursor holds a window of native memory until garbage collection. Android's strict mode reports these as leaks, and repeated calls can exhaust cursor windows.

The fix is to close the cursor just before each return, after the if-block, so it runs whether or not moveToFirst found rows. A try/finally would also cover exceptions thrown during parsing, for example from Integer.parseInt in the id method. For now I'm choosing the minimal, uniform fix, and that gap is worth noting. Nothing else has to change, and return values stay the same. A test should call each method on an empty table and on a populated table and confirm that the results are unchanged and that no cursor-leak warnings appear.